The screen functions in this helper class read their remembered slots with an unclear call, composer.K(), and detect an unfilled slot by comparing against N.l_2.a, whose meaning is not evident. The same unclear names are repeated in the class header and in inline comments. Anyone reading the campaign stats screen or the new-reel screen has to guess that these are the standard "read remembered value" call and the empty-slot marker. I want these screens to use the usual Compose runtime names for that read and that marker, with comments to match. This should make the caching logic readable without changing behaviour.

Every cached value in these screen functions follows one pattern. The function reads the current slot with composer.K(). It compares the result by identity against a local `empty`, which is assigned from N.l_2.a. If an invalidation flag is set or the slot is still empty, it builds a fresh object and writes it with composer.updateRememberedValue. The invalidation flags are things like idChanged, navChanged, uidChanged, or a changedInstance or-chain. The pattern covers the sponsorship flow, the day-stats holder, the LoadCampaignStats loader, the back click, and the CampaignStatsList content. On the new-reel screen it also covers the remembered coroutine scope, the user flow, the video URI holder, the disposer, the picked handlers, the pick clicks, the caption setter and the post click. The logic is correct. It is just written with names that hide what it does.

The problem is purely one of naming. K() is the slot read that pairs with updateRememberedValue, and the runtime's name for it is rememberedValue(). N.l_2.a is the sentinel a slot holds before anything is written to it, which the runtime exposes as Composer.Empty. The comments already say "the marker N.l_2.a" and "read with composer.K", so the documentation inherits the same obscurity. Renaming both makes each block read as the familiar remember-with-keys idiom.

I considered keeping the local `val empty = N.l_2.a` and only changing its initializer. Comparing directly against Composer.Empty seems better, because it matches what readers expect at every check and leaves no indirection to trace. I'll leave the `empty` declarations alone for now, since removing them is a separate tidy-up. Whether `empty` is still read anywhere else in these functions needs a look. If it isn't, it becomes a dead local that can go later.

The semantics have to stay identical, so I need to be careful about a few things. The comparisons must remain identity checks (===), because a remembered value could legitimately be equal but not identical to something else. The or-chains of changedInstance calls must still run before the slot read, so that every changed() call consumes its slot in the same order. Otherwise the slot layout shifts. The remembered-scope read is slightly different from the others. It passes the non-empty value through and casts it to N.x_2 to take `.a`. When the slot is empty it goes through w_2.i instead, and only the comparison target changes there. Blocks with no key, such as removeCover, onCaptionChange and the mutableStateOf holders, still depend only on the empty check, so they are created exactly once.

Beyond the calls themselves, I need to update the class header comment, which says slots are "read with composer.K". I also need the inline comment on the sponsorship flow that mentions the N.l_2.a marker, so the prose matches the code. The comment describing the state policy as N.U_2.f is unrelated to this rename and can stay. Composer must be importable wherever Composer.Empty is referenced, which I'll confirm when compiling.

A test should pin down that caching is unchanged. On first composition, each flow, holder and handler is created once. Recomposing with the same sponsorship id or uid must return the identical flow and loader instances. Changing the id must produce new ones while the day-stats and reels states persist. Changing nav or the context must rebuild the corresponding clicks and handlers, and the caption setter and remove-cover click must survive any recomposition.